The GDPR view closes itself after the user reaches the confirmation page, but only when that page is on the hardcoded default service with no query string. When the app is pointed at a different GDPR service, or the confirmation URL carries query parameters, the screen never closes. It should close in both cases.

Right now the page-finished handler hides the progress bar and then schedules a one-time close. The `timer == null` guard keeps repeated loads from scheduling more than one. The close is only scheduled when `url` exactly equals the default GDPR host plus "GDPR/Confirmation.aspx". That breaks in two ways. If the app is configured for another GDPR base via the system property named by `ApiComponent.GDPR_URL`, the confirmation page lives elsewhere and never matches. If the confirmation page is loaded with the form's query string, the exact comparison also fails.

I'll build the expected URL from `System.getProperty(ApiComponent.GDPR_URL)`, falling back to the existing default, and append the confirmation path. I'll compare it against `url?.substringBefore('?')`. The safe call keeps a null url from matching. The approach assumes the configured base ends with a slash, as the default does; how that property gets set still needs a look. A test should cover a custom base, a URL with a query, the default, and a non-matching page.